Every hand-written binding's static inflate method that takes a DataBindingComponent wraps the result of DataBindingUtil.inflate in an explicit cast to its own binding class. The casts are redundant, and the IDE and lint flag them as warnings. They should go away, with behaviour unchanged.

Right now ActivitySendMomentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the activity_send_moment layout and casts the result to ActivitySendMomentBinding. DataBindingUtil.inflate is probably generic over its return type, something like <T extends ViewDataBinding> T, so Java infers T from the declared return type. That makes the cast a no-op that only adds noise and warnings. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and the other bindings, so I'm dropping the cast everywhere rather than suppressing the warning.

Inference only works if the call's result is returned or assigned straight to a typed target. That holds in every case here, since each one is a direct return. If some library version declared the method as returning plain ViewDataBinding, removing the cast would break compilation, so the check is simply that the project still builds. Runtime behaviour doesn't change: the erased generic call still does an implicit checkcast. The existing screens should still inflate normally.